The driver app has trouble whenever there is no location fix yet. On the intercity screen, tapping "开始行程" or a passenger's "到达上车地点" depends on a position that may be missing. The common order screen has the same problem when swiping to start the pickup or to report arrival, and when opening the destination picker. Navigation to selected passengers needs a start point too. Each of these should degrade gracefully. Status actions should show "未获取到定位，请重试！" and send nothing. Route planning should offer a retry. The picker should still open.

Separately, the push-cancel and WeChat-pay receivers should accept only the app's own broadcasts.

In `CommonOrderPresenter` the status switch reads `amapLocation` directly. For statuses 1 and 2 it calls `updateOrderStatus` with status 10, and for status 10 it calls it with status 9. Both pass `amapLocation.getPoiName()`, `getAddress()`, latitude and longitude with no null check. `selectDestination` also calls `getAdCode()` on whatever `LocationCache.getmIntance().getmLocation()` returns. When the cache is empty, each of these dereferences null. The intercity screen's "开始行程", row buttons and "前往导航" probably read the same cache in the same way, so I still need to check how `ZXOrderActivity` and its navigation path use it.

The status calls exist to report where the driver is. I could substitute a last-known or zero position, but that would send a wrong location to the server. Blocking is cleaner: show "未获取到定位，请重试！", break out, and leave the order untouched so the driver can simply try again. The picker is different. Its ad code only narrows the search, so a null ad code can be passed through and the picker can search anywhere instead of refusing to open. Navigation has no single status to block. Without a start point the route cannot be planned, so the screen should show its "路径规划失败" state with a "重试" that plans the route again once a fix exists.

The fix can also disappear mid-trip, not just before the trip starts. The guard therefore belongs at each point of use, not only at screen entry. In the intercity tests I clear the cache after `startTrip` and tap "到达上车地点". The first row must stay "金水区花园路国基路口 接驾中" with the toast shown. After the fix is restored, the same tap must move it to "待上车". For "开始行程" with no fix, `batchCalls()` must stay empty. After the retry I now assert the batch is exactly "312,313". The older assertion stripped a trailing comma before splitting, which probably means the ids were joined with one, and I want the exact string the server receives. The common order test mirrors this. Status stays 2 on the first blocked swipe and 10 on the second. I reset `ShadowToast` in between so the second toast assertion isn't satisfied by the first one.

For the navigation test, I clear the cache before "前往导航" and idle. Then I restore the fix, click through "路径规划失败" and "重试", and check that the existing route assertions for 311, 312 and the end point still hold. This pins down that a missing fix leads to a recoverable failure rather than a crash or a silently wrong route.

The receivers for `GTPushIntentService.ACTION_PUSH_ORDER_CANCEL` and the WeChat pay answer are registered at runtime and should take only the app's own broadcasts. I'll add `AppHost.ownBroadcastsOnly(action)`. It filters Robolectric's registered receivers by action and requires at least one match, with every match carrying `RECEIVER_NOT_EXPORTED`. The non-empty check matters, because otherwise an unregistered receiver would pass vacuously.

I'll call this helper right after the screen is set up. That covers the intercity cancel-push test, the common order cancel test, and the two pay tests keyed on `WeChatPayHelper.class.getName()`. The registration sites themselves still need a look to add the flag wherever these receivers are registered.